The file-size visitor used for cache size counting extends LocationProvider2, a location helper class it has nothing to do with. It reads LayerInfoAndCacheDataSize's counters through public fields. The visitor should stand on its own as a plain file visitor and use the data holder's accessors. That makes the size-counting code understandable and lets the location helper be cleaned up independently.

FileSizeVisitor currently subclasses LocationProvider2 only to override a visitFile(File) hook. It carries a mode, a blockSize object and a stats long. In the file branch it casts blockSize to LayerInfoAndCacheDataSize and reads totalBytes, cacheBytes and sizeBytes as fields. It bumps totalBytes by one per file, so that counter is a file count despite its name, and it adds file.length() to sizeBytes. Tying a visitor to a location class is confusing. LocationProvider2's statics are being renamed at the same time (formatAccuracy to getAccuracyText, getLastLocation and lastKnownLocation to getLastKnownLocation, copyTo to copy), so this coupling should go.

I make the class implement a FileVisitor interface with an onFileFound(File) callback and keep the body's logic. SizeCounter.calc walks the directory and must call onFileFound instead of visitFile. The counters move to getTotalBytes(), getCacheBytes() and getSizeBytes(), which LayerInfoAndCacheDataSize probably needs to expose. Any other subclass or caller of visitFile still needs a look. A test should check that counts and summed lengths are unchanged for both modes on a small directory tree, that a single file is counted on its own, and that a zero block size still throws ArithmeticException.